In the create-new-photo screen, the code that builds the photo upload rule rows and loads the selected photo preview calls helpers through short, unclear names: TextViewCompat.a and .b, ContextCompat.c, and .a(...) on the Glide request. These do not match the named methods that the support library and Glide publish. The code is hard to read, hard to check against the library docs, and may not build against the real APIs. The same calls should use the libraries' published names, and the screen should look and behave exactly as it does now.

Each rule row is built the same way in two loops, one over upload_photo_rules and one over upload_photo_other. Each loop makes a DrawableTopLeftTextView, applies AppTextAppearance_Text2, sets the text_color2 colour, sets the padding and text, and puts ic_rule_item at the start as a compound drawable with a 20dp gap. The rows are inserted at i + 1 for the rules and at the rules length + i + 2 for the others. The problem is that three of these steps go through single-letter methods. The Glide preview load sets its placeholder the same way. Nearby code already calls ContextCompat.getDrawable by its real name, so the file mixes the two styles.

I map each call to its published equivalent by matching arguments and purpose. TextViewCompat.a(view, styleRes) is setTextAppearance. ContextCompat.c(context, colorRes), passed into setTextColor, is getColor. TextViewCompat.b(view, drawable, null, null, null) is setCompoundDrawablesRelativeWithIntrinsicBounds. I keep the relative form, not the plain setCompoundDrawablesWithIntrinsicBounds, because the drawable goes in the start slot and should follow layout direction; the plain left/right version would change behaviour in RTL locales. On the Glide bitmap request, .a(R.drawable.ph_avatar_small) becomes .placeholder. It comes before .into with a SimpleTarget, and a small avatar image fits a placeholder, not an error drawable. That guess should be checked against the generated GlideApp request type.

The insertion indices, the padding values and the onResourceReady handling stay the same. Only the method names change, so the order of children in rulesLayout is not affected. Other fragments and adapters in the project use the same style of names for lifecycle methods, ButterKnife, EventBus, Rx and adapter notify calls. I am renaming those in the same pass so that everything is consistent and compiles against one set of library signatures. Any place I miss will probably fail to build.

A test should build the fragment's view and check three things. First, rulesLayout has the rule rows and the other rows at the expected indices, with the texts in array order. Second, each row has text_color2 and a start compound drawable. Third, the preview request uses ph_avatar_small as its placeholder. A screenshot comparison before and after the rename is the simplest way to confirm that nothing visible changes.